The generated binding classes for our layouts, including the work status detail binding, do not compile. Their imports point at packages that do not exist, such as annotation.NonNull and binding.BindingComponent, so the NonNull/Nullable annotations and the binding component type cannot be resolved. The bindings must build against the real Android support annotations and data binding library so the app compiles again.

WorkStsDetailBinding imports NonNull and Nullable from a bare annotation package and BindingComponent from a bare binding package. Neither package is a real library. The class's two constructors take that BindingComponent type and hand it to ViewDataBinding.mapBindings and to the parent WorkStsBinding constructor. Since the type does not resolve, the class cannot compile. Sibling bindings have the same problem under slightly different bogus names, annotations and bindingsupport. So this is one bad import pattern repeated across the generated bindings, not a fault in one file.

The fix is to import android.support.annotation.NonNull and Nullable, and to use android.databinding.DataBindingComponent as the component type in both constructors. That is the type ViewDataBinding works with. I could add a local BindingComponent type so the old names resolve, but that would fork the library's own interface, and mapBindings probably would not accept it anyway.

The slot casts stay as they are. Subtitle comes from bindings[4] and time from bindings[3], with 5 slots passed to mapBindings. The parent WorkStsBinding and the other bindings need the same type. A compile check across all bindings is the real test, plus inflating this layout to confirm the casts hold.